When trending videos for a genre cannot be fetched, the job sets the error suggestion from a thread that is not the main thread. This can crash instead of showing the message. The user should always see the "trending videos" error, whatever thread the job runs on.

The job has two ways to report a failure. In the inner path, after the results come back, it writes either the mapped trending data to `pendingEvent` or the `trending_videos_error` string to `suggestionEvent`. That code already runs after the switch to Main. The outer else branch is different: by its own comment, it sets `suggestionEvent` without switching to Main. If these events are LiveData-style holders, as the property assignments suggest, a direct set from a worker thread throws instead of delivering the message.

I could wrap that branch in the same Main switch the other path uses, but that adds a dispatch just to report an error. Posting the value does the same job and works from any thread. I'll also write explicit `setValue` calls in the Main-side branches and in `ErrorMessageHandler`, so each call site shows which thread it expects. One edge case: posted values arrive asynchronously and can be merged if several are posted before delivery. Only one error is posted here, so that seems fine. A test should run the job off the main thread, force the outer else path, and check that an observer receives the error string without an exception.